The user background image on the pie chart screen is loaded with a blocking call on the UI thread. While the cover image downloads and decodes, the screen freezes, and on a slow network it can hang long enough to trigger an ANR. The background should load without blocking, so the screen stays responsive and the image appears once it is ready.

In PieChartActivity, the code that sets the user's cover background reads width and height from the layout params of user_background_layout. It then calls ImageManagerUtils.imageLoader.loadImageSync with result_info.getCbgPath(), an ImageSize and the display options that use bg_top as placeholder. loadImageSync blocks the calling thread until the bitmap is ready. This code runs on the main thread, so a network fetch or decode stalls the UI. A failed load probably also hands back a null bitmap that is wrapped in a BitmapDrawable anyway.

I'll switch to the asynchronous loadImage with the same URI, size and options, and pass a SimpleImageLoadingListener. That means overriding only onLoadingComplete, where I set the background. The listener callback probably arrives on the main thread, so setBackgroundDrawable stays there. I'm not dealing with a failed or cancelled load: the background is simply left as it is. The activity may be finishing when the callback fires, which should be harmless for a plain view. To test this, check that the main thread no longer waits on the load and that the background is applied once the image arrives.